In the multi-point list, tapping a point's save icon twice inserts a duplicate saved-point record. The second tap should say the point is already saved, just as it does when the point was already saved before the list was shown. Duplicates clutter the saved points and make the check icon untrustworthy.

Right now addDrawable reads savedMapPoints.containsKey(mapPointModel.id) once, while the row is bound, and keeps the answer in a final isExist that the click lambda captures. After the first tap inserts the record through DatabaseClient.insertSavedPoint and swaps the icon to menu_check, isExist is still false. So a second tap, before the row rebinds, builds and inserts the same point again. Even a rebind would not fix it, because savedMapPoints itself is never updated after an insert.

I'll move the lookup inside the click handler so it happens at tap time. After a successful insert I'll put the new savedPointModel into savedMapPoints under mapPointModel.id. That covers both repeated taps on the same row and a recycled row rebinding to the same point. I'm not simply disabling the icon after a tap: the existing toast path should stay the one answer for "already saved". I'll also update the javadoc to say the check now happens on tap. A test should tap the icon twice for one unsaved point and confirm there is exactly one insert and a toast on the second tap. It should also confirm that a point already in savedMapPoints gets no insert. Whether savedMapPoints is reloaded elsewhere, for example on deletions, probably needs a look.